The slug mapper cannot be built with a standard coroutine dispatcher because its constructor wants an unclear custom type, and its capitalisation call does not match the shared helper. Slugs like "damen--mode-sale" should map reliably to readable, capitalised titles.

Right now `SlugMapper` takes its dispatcher as `B_2`, an unclear type, and passes it on to `BaseMapper`. Callers and tests that hold an ordinary dispatcher such as `Dispatchers.Unconfined` cannot use it. The mapping itself turns each run of dashes into one space, splits on spaces, capitalises every word with `word.capitalizeFirst()`, joins with spaces and trims. The imported `capitalizeFirst` from app.tracking.common is probably a plain function that takes the string as an argument rather than an extension, so the call should be `capitalizeFirst(word)`. The constructor should take `CoroutineDispatcher`, which is probably what `BaseMapper` expects anyway. That needs a check, along with any Koin definitions that build this mapper.

A test should use `Dispatchers.Unconfined` and pin down two cases. Repeated dashes must collapse, so "damen--mode-sale" becomes "Damen Mode Sale". A slug with leading and trailing dashes, "-tv-kochen-", must become "Tv Kochen". That case splits into empty strings at the ends, so `capitalizeFirst` must cope with them, and the final trim must remove the outer spaces.